Reviews and problem reports sent to the server arrive with an empty Token, ClientId, UserId and Name, and for reviews also an empty Icon, a zero or missing Star and an empty Comment, even though the user filled them in. The query should carry the values the review and report pages actually collect, so the server can attribute and read each submission.

When building the query, the code puts AppID from appId and then reads rr.token, rr.clientId, rr.userId and rr.name, plus rr.icon, rr.star and rr.comment when actionType is 0. The review and report pages do not fill those members. They fill the report's generic slots instead: title holds the token, content the client id, contact the user id, email the name, phone the icon, count the stars and extra the comment. So the keys the server reads stay empty. I could add dedicated members to the report type and rewrite every page to set them, but the pages already agree on this mapping. Reading the generic slots here is the smaller change, and I document the mapping in a comment so the mismatch does not come back.

I keep the null-to-empty-string fallback for every string slot. count is passed straight through as before. The AppID parsing and its logged exception, and the ProblemList branch for actionType 1, stay as they are. I still need to confirm that each page sets the slots exactly as the comment says. The old members may now be unused and could be dropped from the report type. A test should build a report with distinct values in each slot and check every JSON key, for actionType 0 and for 1. It should also check that null slots produce empty strings and that ProblemList appears only for actionType 1.